Text masking in EditTextMask crashes with a ClassCastException whenever the masked TextView's layout params are not MarginLayoutParams. That happens with some parent layouts and custom views. Masking should work for any TextView, so a screen can be masked no matter how its views are laid out, rather than the masking step taking the app down.

Right now the rect for each line is built from the view's root location, its left padding, total top padding and line height. It also adds leftMargin and topMargin taken from an unconditional cast of getLayoutParams() to ViewGroup.MarginLayoutParams. The comment even says it requires that type. Any parent that hands out plain ViewGroup.LayoutParams makes the cast throw. A null params object would fail on the margin read too.

I'll guard the cast with instanceof and default both margins to 0 when the check fails. instanceof is false for null, so that case is covered as well. A margin only means something when the params carry one, so treating it as zero is the natural fallback. It is better than catching the exception or skipping the view, since the view still gets masked. The screenX, screenY, rectWidth and rectHeight math is otherwise untouched.

A test should mask a TextView whose params are plain LayoutParams and check that there is no crash and the rect has no margin offset. A second test should check that views with MarginLayoutParams still get their margins added.